The H5 share helper keeps its share dialog after the first share and reuses it later. On reuse, two things are still tied to the first share. The "share to game" extras are only written into the first call's content, so later shares from a game page lose their game info. The share-result callback still reports the first share's info, such as its iconUrl. Separately, shareWithTracking crashes when it gets a null shareInfo while an activity is attached. Every share should carry its own game info and report its own result, and a null shareInfo should not crash.

Right now getOrCreateShareDialog does all of its setup inside the block that runs only when it first creates the dialog. While it walks the typesJson array to build the custom channel SparseArray, it also checks each non-empty element for "game". If that element contains "game" and shareInfo.gameInfo is set, it puts share_to_game_type and share_to_game_info into that call's shareContent extras. The listener passed to setShareListener also captures that first shareInfo. Any later call gets the cached dialog back with none of this redone. A later game share therefore has no game extras in its content, and onShareResult sees stale info. The existing comments already admit both problems.

The fix is to move both pieces out of the creation block so they run on every call. I cannot simply reuse the channel loop for the game check, because that loop lives inside the one-time construction. I'll write a small static helper that parses typesJson into a JSONArray after stripping spaces, splits each element on commas, and returns true if any piece is "game". After the cached or new dialog is in hand, the extras are written when gameInfo is non-empty and the helper says yes. The listener is then set again, capturing the current shareInfo.

I'll leave page type and channels fixed by the first call and correct the doc comment to say exactly that. Changing how channels are cached is a larger behaviour change than this needs. Because setShareListener replaces the listener each time, the previous call's closure is dropped rather than stacked, which is what I want.

Edge cases for the helper: an empty or null typesJson returns false, and malformed JSON is caught and returns false rather than failing the share. Empty elements split to a single empty string and simply do not match. A share with no gameInfo, or one whose types lack "game", writes no game extras into its own content. If callers ever reuse one ShareContent object across calls, the extras from an earlier game share would stay behind, so that probably needs a look. In shareWithTracking, the block that fills the title and does the tracking reads shareInfo whenever activity is set. I'll add a shareInfo null check to that condition and update its doc comment to say a null shareInfo skips the tracking and the title fill. The loading-dialog dismissal paths are outside that block and don't change.

Tests should call the helper twice with different ShareInfo objects and confirm that triggering the listener after the second call passes the second shareInfo to onShareResult. They should check that the second call's shareContent gets share_to_game_type 1 and the right game info when its typesJson includes "game". They should also check that no game extras are added when typesJson lacks "game" or is malformed. Finally, a test should cover shareWithTracking with a null shareInfo and an attached activity, which should no longer throw.